The knowledge base's "related articles" boards on the front page and the overview's suggested-articles section need to read the messenger's settings: the selected language, the knowledge base type, the greeting and the search hint. Today the settings repository the app wires up does not offer that reading side. It should, and it should use the same set of supported languages that the settings fetcher already uses.

In the DI module, SettingsRepository is bound to a SettingsRepositoryImpl built from only the shared-preferences storage and the language service. The SettingsFetcher gets its own inline list of translations, "en" and "no". Now SettingsRepositoryImpl extends LocaleSettings, so its constructor also needs a SettingsService, the available translations and the CoroutineDispatchers. The new view models cast the repository to LocaleSettings. This would probably fail at runtime if the binding still produced the old shape.

I'll pull the translations list into one local value. The fetcher and the repository then share it and can't drift apart. The comment about Norwegian being requested as "no" stays above it. Passing another copy of the list inline would work but invites mismatch. A test should resolve SettingsRepository from the module and check that it is a LocaleSettings. It should also check that its selected language resolves against the same "en"/"no" list the fetcher uses.